Code that needs an Android context reaches the application singleton in several different ways: getInstance(), the Kotlin instance property, getShared(), getContext(). The ListDiffCallback package name also differs from what it should be. One consistent accessor and package name are wanted, so the code is easier to read and the unused variants can go.

Right now, code that resolves strings or a package name from outside an Activity calls MainApplication through several aliases. Java view models like NewItemsViewModel use getInstance(). Kotlin code uses MainApplication.instance or getShared(). Another ExtrasViewModel uses getContext(). In every case the result is only used as a Context for getString or getPackageName, so the aliases are redundant and make refactoring error-prone. I'm settling on a single static getAppContext() and moving every call site to it, rather than keeping getInstance(), which reads as "the Application object" and not "a context". At the same time I'm updating the ListDiffCallback import from the adapters package to adapter to match the package rename.

Anything that still references the old names has to change in the same pass or the build breaks. That covers pages, item view models, and the Kotlin extensions file, which gets @file:JvmName("AndroidExtensionsKt") so Java callers like DeliveryOptionItem keep using AndroidExtensionsKt. I also switch EventBus.instance to getInstance() in OrderOverviewViewModel. Behaviour should stay the same: the same strings get logged and shown. The main thing to check is that getAppContext() is ready before any eager property like WeekViewModel.weekText is initialised.